The A4 jewellery estimation printout has three problems. The prepared statements it opens to read the estimate and customer data are never closed, so every print leaves statements and result sets open on the connection. The check for "no customer" compares CustomerId to "0" by reference, so an estimate whose customer id is "0" is still treated as having a customer. The TOTAL DISC line is decided by the header's Disc text, not by the discount the item rows actually add up to, so the line can disagree with the amounts. The printout should release its database resources, treat a "0" customer id as no customer, and show the discount only when the item rows carry one.

Every query in the printer goes through executeBound. It prepares a statement on con.connection, binds each value as a string at position i + 1, and returns the ResultSet. Nothing keeps hold of the PreparedStatement, so once print has finished there is no way to close it. print can run more than once per page, and each run runs several queries, so the open statements pile up on the shared connection. I will keep a list of the statements executeBound creates. print then closes them all before it returns PAGE_EXISTS, after header and footer have drawn from the fields. Closing a statement also closes its result set. Each close is wrapped in its own try/catch that prints the message, so one failed close does not stop the others, and the list is cleared so the next print call starts empty. I close at the end of print rather than with try-with-resources inside executeBound, because the caller still needs to read the returned ResultSet after executeBound returns.

The customer check in the lookup in print and in header reads `CustomerId!=null && CustomerId!="0"`. CustomerId comes from rs_sales.getString, so it is a new String and never the interned literal. The `!=` is therefore always true for a non-null id, and a "0" customer still runs the customer query and prints the bold name and address block. Replacing both places with `!"0".equals(CustomerId)` fixes this, and the null check stays as it is. I change both together so the lookup and the drawing agree.

The discount line in the totals area appears in two branches. One draws it at yAxisChar+15 next to Gross_tot. The other draws it at yAxisChar+30 below prev_bal. Both branches currently test the AddDiscount text: not empty, not "0.00", not "0". That text check is fragile in several ways. "0.000" or "0.0" passes as a discount. A null Disc would throw on isEmpty. And a header value that disagrees with the item rows shows a TOTAL DISC line for an amount that may be zero. The amount that is drawn, and that feeds RECEIVED, is disc_total, which is summed from the items. So I will test `disc_total > 0` in both branches. The else path, which zeroes disc_total so it drops out of RECEIVED, is not touched, and zeroing a value that is already zero changes nothing that matters. A negative disc_total will now also be hidden and zeroed. That seems right for a discount, but someone should check whether negative discounts are meaningful in this data.

AddDiscount is still read from rs_sales.getString("Disc") with the header fields. It no longer decides anything, so I will reword the comment there to say that the discount amount and its visibility both come from the item rows. I leave the field in place rather than remove it, to keep this change small.

On edge cases, the width for the discount in the first branch is still measured from df.format(disc_total) while the drawn text is the rounded value. That existing mismatch is outside this change. Closing statements after header and footer assumes nothing else reads these result sets later. print caches its values into fields, so that probably holds, but it should be confirmed for any result set kept past print.

A test should check three things. After print, every statement prepared during the call is closed. A CustomerId of "0" skips the customer query and the name and address block. The TOTAL DISC line appears exactly when the items' discount sum is positive, whatever the header Disc text says, including "0.000" and an empty string.